After an auction result comes back, the winner flag on the page is computed by comparing the bid rule text with the top bidder's user id. Since a rule is never a user id, the current user is never recognised as the winner. The winner check should compare the checker's user id with the first bidder's id.

In the completion callback, after updating the bid count text, the code recomputes `page.finished` only when the bid list is non-empty and `page.getBidChecker().bidRule` is non-empty. It then compares that `bidRule` string against `getUserId()` of the first `UserProfile2` in the list. A rule string and a user id are different kinds of value, so the comparison probably never matches. The guard is also wrong: it tests whether a rule exists instead of whether there is a user to compare.

I'll switch both the guard and the comparison to `page.getBidChecker().userId`. I'll use `Intrinsics.areEqual`, which is null-tolerant equality, in place of `CompareUtils.isSame`. When there are no bids or no user id, `finished` keeps its previous value, the same as today. The `UserProfile2` cast on the first element stays. A test should check that `finished` becomes true when the first bidder's id equals the checker's user id. It should also check that `finished` becomes false when the ids differ, and stays unchanged when the user id is empty.